The migration step in AppDatabaseHelper is hard to read. Its parameter and locals have meaningless names like i, i2, concat, c and c2, and its doc comment speaks of "i = 3". Anyone checking which script runs, or which analytics event a failed upgrade logs, has to decode those names first. The code should say plainly what each value is, and behavior must not change.

Today migrateToVersion takes the target version as i and copies it into i2 for no clear reason. From it, the method builds the script path db/app_v(n-1)_to_vn.sql plus two event strings, success_v(n-1)_to_vn and error_v(n-1)_to_vn, held in concat, c and c2. It then runs the script. On success it logs the success string under "db_update" in a "brainilis_event". On any exception it reports the error, logs the error string and rethrows it wrapped in a RuntimeException. I'll name the parameter version, drop the redundant copy, and call the three strings script, successEvent and errorEvent. The doc comment then says "version 3" instead of "i = 3". I'm leaving sQLiteDatabase alone to keep this a pure rename.

Everything observable must stay the same: the path format, both event strings, the bundle key, the event name, the report-then-rethrow order, and the method signature apart from the parameter name. Java callers are unaffected by a parameter rename. The startup code gets the same treatment for its consent flags and caught exception. A test should pin that migrating to version 3 runs db/app_v2_to_v3.sql and logs success_v2_to_v3, and that a failing script logs error_v2_to_v3 and throws a RuntimeException.